Every view lookup in the settings screen's setup is wrapped in an explicit cast (ImageView, TextView, LinearLayout) that the IDE and lint now flag as redundant. The casts clutter the code and mask the assigned field's type. The screen should look up its views without these casts and behave exactly as before. The same cleanup is needed in the other activities and adapters that follow this pattern.

In initContent, SettingActivity calls setContentView(R.layout.activity_setting) and then assigns blackButton, titleView, the three language views and the four "about" text views. Each result of findViewById is cast by hand. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field it is assigned to, so these casts do nothing and only draw warnings. I'll drop the casts and leave the field declarations, the IDs and the assignment order as they are. That way the typeface and listener setup that follows runs unchanged.

One thing to watch: inference only helps when the target type is known. Assigning to a typed field is fine. Chaining a call directly on the result would still need the type spelled out, and probably none of that happens here. This is a sweep across the codebase, so WallpaperAdapter, WallpaperDetailsActivity and RingtoneAdapter get the same edit, including the itemView.findViewById calls in view holders. No behaviour changes. A successful build and the settings screen opening as before are enough to confirm it.